The title-button cell calls the like view through unreadable one-letter methods (t, g). It also reads the TMALL_STATIC cookie through a host property the router may not expose that way. Switch to the real Lottie and UrlRouter APIs so the file compiles cleanly against them. The like animation and the 19+ badge logic must keep working unchanged.

Right now, when a like toggles, the cell calls binding.likeView.t() and then binding.likeView.g(LikeAnimatorListener(binding)). Nobody can read what those calls do. I'm reasonably confident t is playAnimation and g is addAnimatorListener, since the LikeButton composable is moving to exactly those names in the same places. So I'll use playAnimation and addAnimatorListener, keeping the same order: play first, then attach the listener. I'm keeping that order because changing it could change when the listener sees the animation start.

The 19+ badge reads the TMALL_STATIC cookie via UrlRouter.HOST2. Other callers now use UrlRouter.getHost2(), so I'll switch to that rather than keep a constant-style access. The condition stays the same: the badge shows when isRestrictedRated is true and the cookie is not "Y". A test should check that a like tap still starts the animation and registers the listener. It should also cover all four combinations of isRestrictedRated and the cookie value for the badge.